When a performance retrieve times out after its 600-second window, the caller is never told and keeps waiting for data that will not arrive. The caller needs a definite signal on timeout, a null reply, so it can report the failure and move on.

RtrvPerfListener extends TLListener and builds a one-shot Swing Timer with a 600-second delay, passing the listener itself as the action listener. When the timer fires, the inherited actionPerformed runs. The class doc already promises that the reply Data, or null on failure, goes to the caller. Judging by the symptom, the inherited handler probably never calls red.returnData on timeout, so the caller is left hanging.

I plan to override actionPerformed in this class. It calls red.returnData(null) first and then delegates to super.actionPerformed(e), so whatever cleanup the base class does still runs. I am keeping the change in this listener rather than changing TLListener, because other subclasses may treat a timeout differently. One thing still needs a look: if the base actionPerformed also handles non-timer events, or if a late reply can arrive after the timeout, returnData could be called twice. A test should fire the timer's action and check that the caller gets exactly one null.